Group drawables built from the XML image resources go wrong in a few cases. A group whose background names no image makes the code throw instead of returning null. A mirrored group comes back flipped the first time, but its buffered copy is unflipped, so asking for it again can give the unmirrored image. Both should behave consistently, and an empty group should not disturb the images that follow it.

In XmlResManager the group builder calls Bitmap.createBitmap on getBitmapDrawable(...).getBitmap() directly, so when the background lookup returns null it throws before the later null check can return null. The cure is to hold the drawable, treat a missing one as a null bitmap, and let the existing early return handle it. For mirroring, the composite is put in the buffer under groupid before the flip, and only the returned drawable is flipped. So a later request can probably be served the unflipped copy. I could skip buffering for mirrored groups, but single images already buffer after flipping, so I'll match that and buffer bitmapScale under groupid after the flip. The comments need updating to say so. Separately, the asset stream in the stream-bitmap loader is never closed. I'll close it after decoding.

The test uses R.xml.image. It asks for "corner_mirror" twice and checks the same mirrored pixel both times. It expects null for "nobackground". It checks that "bare", an empty group, still gives its background, and that the clip "last", which comes after it, still reads correctly. The fixture groups in the test XML probably need adding or checking.